Submitting an essay shows "提交作文成功" and marks the record submitted whenever the server answers at all, even when it returns an error status. A failed submission should instead tell the user it failed and leave the record unchanged, so nothing is wrongly treated as submitted.

In the OkHttp callback for the essay submission, onResponse runs the UI code straight away. It dismisses loadingDialog, shows the success toast, marks the record submitted and hands it to SeeEssayCommitActivtiy, all without looking at the status code. OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx, so a server-side failure is reported as success. The response is also never closed, which probably leaks the connection.

I'll read response.isSuccessful() into a final boolean on the callback thread and close the response there, before handing off to runOnUiThread. That way the Runnable never touches the Response. On the UI thread the dialog is always dismissed. If the call did not succeed, the user sees "提交作文失败" and the method returns early, so the record is not marked and nothing moves on. A test should check both paths: an error status must not mark the record or navigate, and a 2xx must keep today's behaviour.